The screens call the view and string helpers by several different names. Views are shown with attach and show, torn down with remove, removeView and recycle, and strings come from get, d, and getString, where getString is used both with and without format arguments. Each operation should be called one consistent way across all screens so the code is easier to read and maintain.

On this screen, init calls ViewUtils.attach(rootView) to put the view up. Each place label comes from StringResources.getString(R.string.arena_result_place, prize.rating_position + 1), where getString takes a format argument. In the other screens the same operations go by other names. Views are shown with attach or show, torn down with remove, removeView or recycle, and strings come from get, d or getString. The convention the other screens move to is show for displaying a view, detach for tearing it down, getString for a plain string lookup and format when arguments are filled in. This screen has to follow it. attach becomes show, and the formatted lookup becomes format, because it passes the position argument.

The argument keeps its value, rating_position + 1, so the place still reads one-based. Other call sites across the project probably need the same renaming, including any close path here that calls remove. The old helper names could stay as aliases, but that keeps the inconsistency this work is meant to remove, so I would rather drop them once every caller is moved. A test should check that the place label still shows the one-based place with the format argument filled in, and that the screen is still shown after init.